The marker help dialog builds its confirm dialog with argument key names that no longer match the ones the confirm dialog fragment reads, and other screens spell the same keys differently. The help dialog should again open with its title, message, a single OK button, and remain dismissible, using the same keys as every other caller.

MarkerHelpClickListener fills a Bundle for ConfirmDialogFragment: an id of 0, a title, a message, a null negative button, OK as the positive button, and cancelable true. It then hands the fragment to the child fragment manager. The keys it uses (ARG_DIALOG_TYPE, ARG_TITLE and so on) do not agree with the other callers, which use ARG_TYPE, and use ARG_POSITIVE_ACTION or ARG_POSITIVE_BUTTON_ACTION for the click action. So the key constants have drifted apart. I am moving everything to one set, EXTRA_DIALOG_ID, EXTRA_TITLE, EXTRA_MESSAGE, EXTRA_NEGATIVE_BUTTON, EXTRA_POSITIVE_BUTTON and EXTRA_CANCELABLE, and probably the fragment itself needs a look to make sure these are what it declares and reads.

Only the key names change here. The values stay the same, and so does the use of the child manager. The null negative button is still what gives a lone OK button. The same renaming has to happen in CaptureBaseActivity, BluetoothNameSettingsFragment and SelectRoleFragment, where EXTRA_POSITIVE_CLICK replaces the action keys. A test should open the marker help and check three things: the title and message show, only OK appears, and back or an outside tap dismisses the dialog.